ScoreViewModel declares its score list through a LiveData type and setter whose names, `s` and `a`, say nothing about what they do. That makes the view model hard to read and maintain. It should use the standard, self-explaining LiveData API, with the same behavior as before.

Today scoreList is a field of type `s` imported from androidx.lifecycle. On a successful response the callback hands the cast list to `scoreList.a(scores)`. On failure it sends `Resource.error(message, null)` to resultLiveData and leaves scoreList alone. The names are unclear. Going by the other view models being converted alongside this one, `a` is the setter that may be called off the main thread and `b` is the main-thread setter. So I'll declare scoreList as MutableLiveData and call postValue. setValue would be wrong here, because the request callback probably does not run on the main thread.

resultLiveData.a belongs to BaseViewModel and still uses its short name. I'll leave it as it is and look at it separately with the base class. The success and failure branches stay exactly as they are. A test should check two things. A successful response delivers the list to scoreList's observers even when the callback runs on a background thread. A failed response leaves scoreList's previous value in place and sends the error, with null data, to resultLiveData.